Forms that browse a table through a sorted cursor cannot move the cursor to a given record's key without immediately reading rows. They also cannot check whether a row matches the cursor's rows, or read a column of the current position. These are needed so forms can reposition lazily.

The cursor keeps its position in keyRow, ordered by sortColumns, and can already write key values into a row by column name. What it lacks is the reverse: taking a caller's row as the new position. I will copy the row into keyRow and close the cursor, so the next fetch runs a fresh query from that key instead of reading now. I still need to confirm that the fetch path actually reopens from keyRow after a close. If the cursor is not open, nothing should happen. If the row already matches keyRow on the sort columns, it should also do nothing, which avoids a needless requery.

copyFrom probably expects rows with the same layout. So I am adding a layout check that returns false while keyRow is null, and Row gets a convenience check that the cursor is open over its layout. I am also adding a way to read a column of the current position. Tests should cover four cases. A closed cursor is left alone. Same-key positioning keeps the cursor open. A new key closes it, and the next fetch starts at that key. The layout check returns false when no keyRow exists.